The composable body in SettingsContent (and a similar one in PlayerContent) copies each callback field into a local variable just to build a method reference from it. The extra lines make invoke longer and harder to scan, and they invite mistakes in a long argument list. The code should read more directly, with exactly the same behaviour: the same callbacks reaching the same screen content in the same order.

Right now invoke copies six fields into same-named locals: onSettingsChange, onRequestNotifications, onRequestBattery, onBack, onRefreshCatalog and onOpenActivity. It then passes onX::invoke for each into the SettingsScreenContent constructor, next to the other fields, and hands that to ModifierOps.lazyColumn. The locals do nothing. A bound method reference evaluates its receiver, and null-checks it, when the reference is created. So this.onX::invoke captures the same object at the same moment as the copy does. If a field is null, both forms throw as the screen content is built. I'll write this.onX::invoke inline and drop the locals. PlayerContent gets the same treatment for its onSelect alias of onStationSelected.

I keep the ::invoke adaptation instead of passing the fields themselves. The constructor probably expects a different functional type than Action0 or Action1, and changing that would reach beyond this cleanup. The casts of showReportDialog and showClearDialog to MutableStateHolder stay. So do the argument order, the lazyColumn call and the Unit return. A test should pin down that each callback passed to SettingsScreenContent still fires the matching action, with no two swapped, since the argument list is long and is being re-wrapped.